Six Robolectric test classes, including GoLiveTest, SignInTest, StoreTest and WithdrawTest, each carry their own identical copy of a polling helper that waits for background work to finish. Any fix to the timeout or looper handling has to be made six times, and the copies can easily drift apart. The tests should share one waiting helper that behaves exactly as it does today.

Today GoLiveTest defines a static waitFor(BooleanSupplier) that polls the condition until it holds. On each pass it throws AssertionError("timed out") once 10_000 ms have passed, and otherwise calls ShadowLooper.idleMainLooper() and sleeps 20 ms. SignInTest, ItemStoreTest, LevelTest, WithdrawTest and StoreTest each carry the same method, character for character, across the auth, live, store and wallet packages. Because the copies sit in different packages, a package-private helper won't do. I'll move the method into a single public class, com.calbetro.probasilive.Await, and have each test pull it in with a static import. That keeps every waitFor(...) call site unchanged. I prefer this to a shared base class because these tests already have their own static setup and runner annotations, and a static import forces no inheritance on them.

In each file, the local waitFor and the java.util.function.BooleanSupplier import both go away. The ShadowLooper import should be dropped only where nothing else in that class uses it. In GoLiveTest it looks unused once the helper is gone, but ShadowToast stays. I still need to check SignInTest's remaining use of ShadowLooper before touching that import. The shared helper must keep the same 10-second limit, the 20 ms step and the "timed out" message, so no existing test changes timing. The existing suites passing unchanged is the check that matters here.